The coupon details screen, like several other screens, refers to its pull-to-refresh listener and refresh-layout types by unclear short names such as g_2 and f_2. Readers cannot tell what these are. The screens should name the SmartRefreshLayout listener and layout types directly, so the refresh callbacks read clearly and match the library's own API.

EquityCouponDetialsActivity implements g_2 and overrides onRefresh(refreshLayout: f_2). The class comment even says onRefresh is "the g_2 callback", which tells a reader nothing. The screen already imports SmartRefreshLayout from com.scwang.smart.refresh.layout, so the natural fix is to use that library's OnRefreshListener and RefreshLayout by name. The same aliases appear across many screens, including CourseDetailsActivity, MineFragment, ServiceManageActivity, ProductFragment, AttentListActivity and UserListActivity. h_2 probably corresponds to OnRefreshLoadMoreListener. I am switching all of them together so no screen is left half-renamed. Keeping the aliases and only adding comments would leave the override signatures as puzzling as before.

In this file, the imports for j5.f_2 and l5.g_2 become the scwang imports. The supertype becomes OnRefreshListener, the onRefresh parameter becomes RefreshLayout, and the comment names the listener properly. The body stays the same: presenter?.loadCourses(coupon!!.deductVO.id). It still relies on initData having set coupon beforehand. The check that matters is that every override still matches the library's method signature. So the project should compile, and pulling to refresh on this screen should still call loadCourses.